Sound effect durations in the effect category list are wrong on devices in some time zones. A 75-second effect should read "01:15", but in a half-hour zone such as India the minutes come out shifted. A duration is elapsed time, not a clock time, so it must read the same everywhere. The favorites list has a related flaw: minutes wrap at an hour, so 3675 seconds also reads "01:15". Both lists should show whole elapsed minutes and seconds, and a regression test should cover the India case.

In `CategoryPathMapper`, each item's time is built by `dataFormat.format(item.getDuration() * 1000)`, which treats the seconds as a millisecond timestamp and formats it as a date. Since the India case goes wrong, that formatter probably runs in the device's default zone. The +05:30 offset then lands in the minutes field and the shown value is off. `FavoriteSoundEffectListPresenter` already pins its `SimpleDateFormat("mm:ss")` to UTC, which avoids the offset. But its own comment admits that minutes wrap at an hour.

The fix that suggests itself is to set UTC on `dataFormat` too. I would rather drop the date formatting altogether. A date formatter is the wrong tool for a span of time, and UTC still leaves the hour wrap. Plain arithmetic, `String.format("%02d:%02d", seconds / 60, seconds % 60)`, is free of any time zone and never wraps. So 3675 becomes "61:15" and not "01:15". In the mapper I cast the duration to long before dividing. In the presenter the SimpleDateFormat and TimeZone imports can then go, and the comment there should state the new "61:15" result. Whether `dataFormat` has other users in the mapper still needs a look before I touch it.

The test in `EditorClipJobsTest` should set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. It parses a `SoundEffectCategoryResponse` with Gson: one item with duration 75, plus a `soundUrl` and `md5`, because the mapper also builds a path from them. It runs that through a mapper built on a fresh `EffectCategoryFragment` and asserts "01:15".